On the external pinpad, the SP10 PIN entry path does not honour the minimum and maximum PIN lengths the caller asks for. The PIN length limits come out wrong, so a cardholder can be blocked from entering a valid PIN or allowed to enter one of the wrong length. This affects both the MKSK and SM4 key types, with and without an account number. PIN entry should enforce exactly the minLen and maxLen the caller passes, and the timeout and listener should keep working as they do now.

In the external pinpad module, the MKSK and SM4 branches call startSp10PinInput with a key-type code first (49 for MKSK, 50 for SM4). That is followed by the literal 4, then minLen, then maxLen, the account number or null, the timeout in seconds and the listener. The argument order does not match the parameter order of startSp10PinInput. That method probably expects the minimum and maximum lengths directly after the key-type code, with the constant 4 after them. Today the 4 is read as the minimum length, minLen is taken as the maximum, and maxLen goes into whatever the fourth slot means. So the device receives the wrong length bounds. Since the reordered arguments are all ints, the compiler cannot catch this.

The fix is to reorder the arguments at all four call sites so that minLen and maxLen come second and third and the 4 comes fourth. Changing the method signature instead would also work, but it would risk breaking any other callers. Reordering at the call sites keeps the correction local. I still want to check the declaration of startSp10PinInput to confirm what the fourth parameter means. All four branches share this mistake, so all four need the same change. The account and null cases stay as they are, and so does the catch-and-fall-through error handling.

A test should mock or capture what startSp10PinInput receives for each key type and account mode. It should assert that minLen and maxLen arrive in the length positions unchanged, with 4 in the fourth position. The test should also cover minLen equal to maxLen, to make sure the bounds are passed through without being swapped or clamped.